The train ticket list screen is out of step with the rest of the train module. Its MVP contract is being reorganised into separate model and view interfaces in a shared contracts package. The ticket details screen is to take the same list view, since it reloads its own train. Meanwhile the base fragment's load-state hooks and the fragments' factory methods are being renamed. The list fragment should follow all of this so the module builds again. Retry, item clicks and the "grab votes" button must keep behaving exactly as they do now.

Right now `TrainTicketListFragment` implements `TrainTicketListContract.View`. It calls `registerLoadService(recycleView)` right after reading the required "KEY_TRAIN_LIST" argument. It opens other screens through `TicketDetailsFragment.getInstance(...)` and `GrabVotesListFragment.getInstance()`. It overrides `onReload(view)` so that a retry calls `mPresenter?.loadTicketList(request)` with the current request, keeping the sort and filters. Every one of those names is moving away from under it.

The contract is being split into a `TrainTicketListModel` and a `TrainTicketListView` under `com.fenvolia.train.contract.mvp`. The model implementation already imports the model interface under an alias of the old name. The view interface is shared with the ticket details screen, whose component also pulls in `TrainTicketModule`. That is why it gets a default, empty `onRefreshComplete()`: a screen without pull-to-refresh need not implement it. The list fragment should implement the new view interface directly rather than through an alias, so its declaration names the real type.

The other three renames probably come from the base fragment and from the two target fragments. The load-state binding becomes `bindLoadSir` and the retry hook becomes `onReload2`; that name is unclear, but the override has to match whatever the base class now declares, or the fragment does not compile. The factories become `newInstance`. I keep every argument exactly as it is: the train item, the student flag, the ticket type, the departure time defaulting to "", and request code 1 for both `start` calls. The reload body stays untouched, so a retry still reuses `request`. The Dagger side needs a check: `DaggerTrainTicketComponent` must still be generated for `TrainTicketComponent`, and `TrainTicketModule` must provide the new view type.

A test should pin down three things. The fragment injects and binds the load-state view to `recycleView`. Triggering the retry hook calls `loadTicketList` with the unchanged request. Tapping a row starts the details screen with the same four values and request code 1. The presenter should also be checked for calls to view methods the fragment no longer implements under the old names.